LazyContainerFragment still calls fragment transactions through unclear one-letter methods (`a(...)`, `d()`) when it adds or removes its "worker" child. These should read as the ordinary add/remove/commit calls, like the sibling container and activities, so the lazy worker lifecycle is readable and maintainable.

Right now LazyContainerFragment adds the worker with `beginTransaction().a(R.id.fragment_container, worker, "worker").d()`. It removes it with `beginTransaction().a(worker).d()`. The same letter `a` serves both the add and the remove, told apart only by its arguments, so a reader cannot see which operation is meant. In LazyFragmentContainer the same pattern maps to `add`, `remove` and `commit`, and I'm bringing this file into line with it. Behaviour should not change: the worker is added only when `!worker.isAdded()`, removed only when it is non-null and added, and the field is cleared only after removal. A worker that was created but never added keeps its reference, as the comment says.

The other files in this sweep get the same renaming, including SingleContactPickFragment, WebActivity, WebCommonActivity and ShellActivity. Any remaining one-letter calls elsewhere probably still need a look. A test should check that showing adds exactly one "worker"-tagged child, and that detaching removes it and nulls the field.